The view model wiring component no longer lines up with the rest of the app. Several classes it builds or imports have moved or been renamed. The practice local data sources now take a different set and order of DAOs. The app component exposes some providers under new names. A few constructors have new parameter lists. As a result the component does not build, and where it would build it risks passing the wrong dependency into a slot. I want every factory method and view model branch to hand over exactly what the current constructors expect, so that every screen gets correctly wired dependencies again.

Right now the component still refers to the sample swing importer and the more-button sheet listener under their old names and packages. It also imports an event source and a callback holder from the video analysis package. Several other files have already moved on. The view model that implements the more-button listener imports it from its new package, so a listener type left under the old import here would probably no longer resolve. The cause is simple: the component was written against signatures that no longer exist. The fix is to bring each call site back in line with them.

The part that needs the most care is the practice local repository. The first PracticeLocalDataSource no longer takes the SolleVel, tempo or aux-step DAOs. After the practice and practice swing DAOs it now wants video info, abnormality, roi, IxraTo, pose-and-step, problem and the swing debug info DAO, in that order. The V2 source now takes video info right after the swing DAO. Its problem DAO is now the practiceProblemV2DaoProvider, which comes after video info and before the engine result DAO. I will copy the order straight from the constructors and not from memory. If two adjacent parameters happen to share a type, a swap would still compile and would quietly write rows to the wrong table, so order is the real risk here.

Next are the provider renames. The self-practice document reference, the stat source wrapped by TrackerEventHandler, and the swing API passed to RalleRelRemoteDataSource_Factory.newInstance now come from selfPracticeDocumentProvider, practiceIxraToApiProvider and swingAnalysisApiProvider. For createSwingStatSource the wrapped object is now the IxraTo practice API, so I will reword its doc comment to say so. For the pose-perfect report and the coach daily stat view models, the delegates now wrap their API in AnalyticsConfig instead of ApiRequests. The helpful-note list keeps ApiRequests, so I will not do a blind search-and-replace. ProUseCases now takes only the swing repository, so the trailing 0 goes. The view model built just before LoginViewModel now receives the media.MediaTranscoder and media.MediaExporter singletons in place of newly built event source and callback holder instances. I still need to check that those two are objects and that no other code depended on a fresh holder per view model.

The currentUserIdProvider assignments, on the sample swing repository and on the practice use case, cannot take appComponent.uidProvider directly any more. Its type probably no longer matches the property's Provider type. I will wrap it in a Provider lambda that calls uidProvider.get() on every read. That keeps the lookup lazy, which the existing comments depend on. They say the user id must not be read before the apply block has run. Calling get() once while wiring would freeze whichever user was signed in at construction time. I still need to check which Provider type is imported here.

The member-injection paths stay as they are. The first method still builds the practice Firebase data source and injects the document reference and the storage reference provider afterwards. RalleRelRemoteDataSource still gets member injection after newInstance. The comment on the sample importer about DAO order matching the swing analysis repository stays. I should confirm it still holds, since that repository may have been reordered too. Elsewhere, LanguageSelectionSheet is moving to named bottom sheet behavior properties, which fits the same cleanup but needs nothing from this file.

For tests, I want a check that creating each affected view model does not throw: indexes 4, 11 and 61, plus the one before 39. I also want a test that the practice local repository writes a problem, a roi and a debug info record through the DAOs they belong to. Finally, a test should confirm that currentUserIdProvider returns the new uid after a user switch, not the uid captured at creation.